The model tests each carry their own copy of the same setup: building a DiagnosticModel on an in-memory database, polling until start-up finishes, running actions on the Swing UI thread and waiting for the work they start. The copies are already drifting apart, and every new test class adds another one. I want this setup in one place that every model test uses, so the tests stay short and behave the same way.

ImportTest has a private createModel that wires an in-memory Room database, the BLE and internet handlers and a bare NavHostController, then waits until the login id is set and loading is null. It also has a private waitFor that polls every 50 ms for up to 10 seconds. Its import helper runs the action through SwingUtilities.invokeAndWait and then waits until the viewModelScope job has no children. AccountTest and PersonsTest hold nearly the same code. They differ in building a navigation graph at a fixed start screen and in also waiting for loading to become null after an action. AccountTest additionally changes the default locale for the whole test class.

I am moving all of this into a shared test file. It gets a createModel that takes an optional start screen and builds the graph only when one is given, so ImportTest keeps its plain controller. It also gets a top-level waitFor and an onUiAndWait extension. ImportTest's import then becomes a call to onUiAndWait followed by reading the message params. Its copies go away, along with the imports only they needed: Room, the handlers, SwingUtilities, job and viewModelScope. One edge case matters. The shared wait also requires loading == null, which ImportTest's import helper never checked. That is stricter, but it should only make the counts more reliable. The import tests should still show the same new-person and new-diagnostic counts.